On the diet and exercise records screen, switching from a day that has records to a day without them shows the wrong state. If today has a breakfast, picking an empty day still hides breakfast's add image and leaves its ring filled. The same applies to lunch, dinner and the two exercise slots. Each slot should show the selected day's data. For an empty slot that means the add image is visible again and the ring is empty.

The method that binds a day's data to the activity only acts on a slot when its value is nonzero. It hides the add image (imgBreakFast and the others), sets the ring's max and animates the ring to the value. Its own comment says nothing in the method makes the image visible again. So once a day with breakfast has been shown, loading a day whose breakfast is zero leaves the view as the old day left it. I'll give each of the five slots an else branch that sets the image to VISIBLE and animates the ring from 0 to 0. Resetting inside the binder keeps every reload correct without a separate clear step, and it covers the first load as well. I leave the max alone for zero values, since a zero progress doesn't depend on the scale. I'll also update the comment.

The existing test, pickingAnotherDateShowsItAndLoadsThatDay, should reproduce the bug. I'll make it consent, log in, and store a rice breakfast record. It will then wait until today's breakfast image is GONE before picking the other day. After the other day loads, it will assert the breakfast image is VISIBLE. It will then idle the main looper long enough for the animation to finish and assert pro_breakfast's progress is 0.